Error codes passed to PlatformException across the library are bare literals such as 1 and 80. Reading a log or a catch site does not tell you what a code means, and the codes can drift apart. Each wrapped error should carry a named, shared code.

In EezyDialog, the catch block during view setup logs its failure as a PlatformException built with the literal code 1. The same literal shows up in the fragment, list, activity and helper classes. In BitmapHelper, a different I/O failure uses 80. Nothing ties these numbers to a meaning, so anyone reading the code has to guess. I plan to route every call site through constants on a CodeException type in the exception package. I will not add per-class private constants, because those would just copy the literals.

In this file the change is small: import CodeException and pass CodeException.STANDARD_EXCEPTION where 1 was. The numeric value has to stay 1 so that anything keyed on the code keeps working. The same goes for IO_ERROR, which has to stay 80. This does not fix the existing comment that the header code may then throw on null views. A test should assert that each constant equals its former literal.